When the server answers with a 401 but sends no JSON body, the failure handler in TotoResponseHandler crashes with a null pointer. Instead, a 401 without a body should be logged and handled like any other 401 that carries no error code, so the app keeps working.

In the 401 branch of TotoResponseHandler's failure path, the code first logs `response.toString()` and then, inside the try, calls `response.isNull("error")`. When the 401 comes back with no parseable JSON, `response` is null, so both calls throw. The logging call sits outside the try block, so it fails first. The retry and logout logic never runs.

I'll make both uses null-tolerant rather than returning early. For the log I use `String.valueOf(response)`, which prints "null" instead of throwing. For the error code I add a null check that falls back to 0. That way a bodyless 401 is treated like a 401 with no error code: not the error-2 credential reset, but the normal retry-once path. This keeps the existing retry flow intact.

A test should send a 401 with a null body and check two things: no exception is thrown, and the handler takes the non-error-2 retry path. A second test should confirm that a body containing error 2 still clears the credentials.